The helper that turns a share code into its normal form is documented and named as if it takes a long share code, but its input is a compact share code. This misleads callers into passing the wrong kind of code. Its naming and description should say compact.

Right now ToNormalFormHelper stores its constructor argument in a field called longSharecode, and the class comment says it sends a long share code to the portal. doApi passes that value straight into ToNormalFormRequest with the token. Converting to normal form only makes sense for a compact code, so the name and comment describe the opposite of what the helper is for. ToCompactFormHelper makes this worse with a comment claiming both helpers take the same kind of input. I'll rename the field and parameter to say compact and reword the class comment. This is a naming fix only. Behaviour stays the same, including the fixed portal host and the private flag taken from config.

I'll also fix the sibling helper. ToCompactFormHelper's field becomes longSharecode and its misleading comment goes, so the two helpers clearly mirror each other. FolderRestoreHelper's fileIds, which actually holds folder ids, gets the same cleanup. I should still check whether ToNormalFormRequest's own parameter name says long. Since nothing behaves differently, a test only needs to confirm that the string given to the constructor reaches ToNormalFormRequest unchanged.